The voices loading row builds its 16-unit horizontal padding through an unclear helper that takes bare floats and a trailing integer, so the intent is hard to read. It should use the standard named Compose padding call, matching the other screens being cleaned up the same way.

Right now `VoicesLoadingRow` builds its modifier with `a_2.v(Modifier, 16f, 0.0f, 2)`. Comparing it with the other call sites being converted, this helper looks like the horizontal/vertical padding overload. The trailing int is probably a mask for defaulted arguments, so 2 likely marks the vertical value as defaulted, and that default is zero anyway. Writing it as `Modifier.padding(Dp(16f), Dp(0.0f))` keeps 16 horizontal and 0 vertical and states the meaning plainly. It needs the `padding` and `Dp` imports.

I am not keeping the helper and just adding a comment. The sibling files are moving to the same named API, including the four-sided `x` form and the two-value `u` form, and one idiom everywhere is easier to check than a set of positional helpers. I am only swapping the padding. The measure policy, the spacing of 8 and the skip-check on `0x281` stay untouched. A test, probably a layout or screenshot check of the loading row, should confirm 16dp padding on both sides, no vertical padding, and an unchanged row height.